The listener and click-handler classes that hold a reference to their collage activity name that field inconsistently. Some call it "editor", others "host". A reader has to check each class to learn that it is the activity. I want one descriptive name, "activity", used in all of these classes, with no change in behaviour.

ShadowColorSeekListener keeps its Photokinldecollage12 in a public final field called editor. The name misleads, because textEditor is a separate member on that activity. The listener reads editor.textEditor and editor.shadowColor. It applies setShadowLayer with radius 0.01, offset -3/3, and a colour whose alpha is the seek progress and whose RGB comes from shadowColor. Related classes such as Page12PanelClick and Page12GridClick use host for the same reference, so the convention differs from one file to the next.

I am renaming the field, the constructor parameter, every use, and the Javadoc mention to activity. The shadow arithmetic stays exactly as it is. The field is public, so any outside code that reads listener.editor also has to change. That probably needs a search across the project, though such access seems unlikely. The sibling listeners and click handlers get the same rename so the naming stays consistent. No behaviour changes, so compiling is the main check. A test could pin that progress 64 with 0xFFFF0000 still produces a 0x40FF0000 shadow.